The ViewPager listener callbacks in PicActivity take parameters named arg0, arg1 and arg2. The same naming shows up in listeners and adapters across the app. Readers have to guess what each argument means, such as which page is selected or what the scroll state is. I want the parameters to carry their documented meanings.

In PicActivity the page-change listener works as it should. onPageSelected builds a TranslateAnimation from one * currIndex to one * arg0, stores arg0 in currIndex, starts the animation on mPager and calls setSelectBtn(arg0). onPageScrolled and onPageScrollStateChanged are empty. The trouble is only that the parameter names say nothing, so arg0 has to be read as "the newly selected page position". I'll rename them to match the listener's own signature: position, positionOffset and positionOffsetPixels for scrolling, state for the state change, and position for selection. The parameter name is the only thing that changes. The body keeps the same expressions, so behaviour stays the same.

The same cleanup fits the other listeners and adapters: Spalash's page listener, where the numeric state cases also become the ViewPager constants, plus HotPicsAdapter, PicFragment and PicStoreFragment. That keeps the naming consistent everywhere. Every use inside each body has to be renamed as well, or it won't compile. No behaviour test is needed. A build check and a quick swipe through the pager to confirm the indicator still animates are enough.